When a shopkeeper turns the order hall off in the order-hall settings and saves, customers still see an order-hall tab on their home screen. The switch should actually take effect. With the hall disabled, the customer's home should show no hall tab, so customers are not offered a feature the shop has switched off.

Today the order-hall settings screen loads the setting with the toggle on. Saving through ActionDispatcher's saveSettings stores MaxOrderHallExpireTime, which the existing test confirms. Nothing shows that the enabled flag from toggleSwitch has any effect on the customer side. HomeFragment probably builds its tabLayout from the shop's content without consulting OrderHallSetting, so the hall tab appears no matter what was saved. I also need to check that the toggle's state goes into the saved setting at all, not just the expiry value. The fix belongs in how the home decides which tabs to build, not on the settings screen, because only the home knows what customers see.

For the test I extend orderHallSettingsAreSaved. It unchecks the switch, changes the expiry, and saves. Then it signs in as a customer, waits for the home's contentFragment to fill its itemCache so the tabs have had a chance to be built, and asserts the tab count is zero. Waiting on the cache matters, because otherwise an empty tab layout could pass before loading finishes. The expiry assertion stays as it is.